The comment model keeps each comment's publish time in a field named for an image URL, so callbacks, the adapter and the image click listener read and write a "URL" that is really a date. Rename the field so its name says what it holds, with no change in behaviour.

Right now CommentResultInfoCallback maps comment.PublishTime into GSCommentItemModel via setImageUrl. MyCommentsCallback and UserCommentListCallback do the same. GSCommentAdapter then passes getImageUrl() to GSDateHelper.convertMsDateToDefault for the time label, and ImageItemClickListener copies it into node.Date. Nothing I can find uses that field for an actual image URL. The name is simply wrong, and it invites someone to put a real URL there and break the date display. The model also reuses setCity for TotalStar and setUrl for Content. Those misnamings stay out of scope here.

I'll rename the field, getter and setter in GSCommentItemModel to publishTime, getPublishTime and setPublishTime, and update every caller in the same change so it still compiles. I choose a plain rename over adding a separate field because a second field would leave the old misleading accessor in place. The nullToEmpty wrapping stays where it already was. UserCommentListCallback still passes body.PublishTime raw, so null can reach the model there as before. A test should check that a mapped comment's publish time reaches getPublishTime unchanged.